New Robolectric tests are coming for the merchant screens, and each one has to load the system info from the test server and store it in the application first, the way SplashActivity does. Today that setup is written out inline in ForumMainAllTypeActivityTest. The same steps should be shared, so every test starts from the same state without copying them.

Right now ForumMainAllTypeActivityTest's @Before method does this by hand. It makes a one-element HomeResultBean array and calls RemoteRequestHelper.getSystemInfo with a callback that fills the array. It then waits with waitFor until the array is filled and passes the result to BaseApplication.getInstance().setHomeResult. The new FindMerchantFragmentTest and FindMerchantTypeListFragmentTest need exactly these steps before they open MainActivity or follow a mapping. Copying them into each test would drift over time. AppTestCase already holds waitFor, so I'm moving the steps there as a protected static loadSystemInfo() that returns the bean. In this test the call then replaces the inline block, and the HomeResultBean, BaseApplication and RemoteRequestHelper imports are no longer needed.

While I'm in AppTestCase I'm changing waitFor to advance the main looper by 20 ms each pass with idleFor, instead of only calling idle(). The reason is that fragment loads may post delayed work that a plain idle never runs. The loop still caps at 250 tries. The forum test should behave exactly as before: same mapping, same next started activity.